Several parameter and field names in the stream and retrieval services no longer describe what they hold. A Uri is called pParamData, a User is called pUserId, and a PhotoTagData is called mPhotoId. These names mislead anyone reading or calling the code. Rename them to match their types and meaning, and leave behaviour unchanged.

In StreamService, handleBrowserAuthentication takes a Uri named pParamData and passes it on to mNetworkRetrievalService. The private getUserDisplayPicture takes a whole User object but names it pUserId, which suggests an integer or string ID. A three-argument handleBrowserAuthentication, which also takes a service ID, is implemented in the Facebook retrieval service and in at least two other implementations of the interface, all using pParamData. In FacebookExtraPhotoData the field mPhotoId and its constructor parameters actually hold PhotoTagData. Elsewhere a local called data2 holds the link's image data.

This is a pure rename, so I keep signatures, types and call order exactly as they are. I rename each name consistently at its declaration and every use, including the anonymous Runnable that captures pUser. Parameter names don't affect Java overriding, but I update the interface declaration and all implementers together so they stay consistent. No test needs to change. The build compiling cleanly, with authentication and display-picture fetching behaving the same, is enough.